On the card receipt search screen, some failures pass silently. If a remote call fails while an action runs on the listed items, the user sees nothing. After an action fails, the grid may no longer match the server. When opening the payer screen from a row, a failure to load the profile shows nothing. Every such failure should be reported to the user, and after a failed action the list should be refreshed.

In two background tasks in FramePesquisaCartaoRecebimento, a RemoteException is caught and only printed with printStackTrace. A GenericException shows a MessagesDialog but does nothing more. So a network or server failure goes unseen by the user. In both cases the table probably keeps whatever state the half-finished operation left behind. The method that loads a Perfil by its key through with().findByPrimaryKey before building FrameCadastroFinanceiroPagador only prints both exception types. Its comment says exactly that: errors are only printed.

My fix is to call MessagesDialog.showException in every one of these catch blocks. In the two action tasks, both catch branches should also call pesquisar(), so the grid is reloaded and reflects the real server state after a failure. I'm keeping printStackTrace for the log. I'll also update the comment in the profile method so it says errors are shown. I'm not adding pesquisar() there, because that path only opens a screen and changes nothing.

One open point: these calls run inside a worker that returns null. I still need to check whether showException and pesquisar() are fine to call off the event thread, or whether they marshal to it themselves. The same pattern is already used in the GenericException branch, so it is probably acceptable here.

A test should force a RemoteException in each of the three paths. It should check that a dialog appears each time, and that after the two action failures the search re-runs.